The partner preferences screen crashes for users who have not saved any partner preferences yet. The request succeeds, but the backend returns an empty partner list and the screen fails while filling in its fields. It also crashes when a saved record has no marital status or no physical status. The screen should open normally in both cases. Fields with no saved value should stay blank, and the values that do exist should still show. New users reach this screen before they have filled anything in, so it has to work for them.

When the partner call returns, the response callback checks only `response.isSuccessful()`. It then reads `response.body().getPartner().get(0)` for every field. For a user with no saved preferences, the list is empty, so that first `get(0)` throws. The marital status and physical status blocks have a second weak spot: they call `equalsIgnoreCase` directly on `getMaritalStatus()` and `getPhysicalStatus()`. The age, height and caste blocks in the same method already check their values for null first. A partly filled record with a null status therefore crashes in exactly the place the other fields were written to avoid.

I am making the fix at the same two levels. First, the success branch should run only when the list is non-empty, so the condition becomes successful and `!getPartner().isEmpty()`. The basic info, education and contact fragments get the same check in their callbacks. Second, each status chain gets wrapped in a `!= null` guard, the same form as the existing age and caste checks. I could turn the comparisons around to `"0".equalsIgnoreCase(...)`, but that would be a different style from the rest of this method, and the explicit guard shows the intent more clearly. A try/catch around the whole block would also hide real errors, so I am not using it.

An empty list now falls through to the else branch, and I still need to check what that branch does here. It matters whether it dismisses the progress dialog and whether it shows the error toast. The contact fragment's callback now shows its toast only when the response was not successful, so an empty list there just closes the dialog. The partner screen should probably behave the same way: an empty list is a normal state for a new user and should not show a "problem" toast. I also need to confirm the dialog never stays open in that path. When one status is null, its view simply keeps whatever text it had, and the other fields still get filled in.

A test should stub the partner endpoint to return an empty list. It should check that the fragment opens without crashing, that the progress dialog is gone, and that no error toast appears. A second test should return a record where marital status and physical status are null but age, height and caste are set. It should check that those three fields are filled in and that the two status views are left alone.